ApiClientInfo is not built on the standard protobuf-lite runtime. It extends a local GeneratedMessage base and calls oddly named hooks, such as `k` to register its default instance and `h` to dispatch methods. It also uses its own MessageParser/MessageParser3 and RawMessageInfo types. The message classes alongside it are moving onto com.google.protobuf's GeneratedMessageLite, and ApiClientInfo should follow so it builds and behaves like the rest. Its builder, default instance, parser and message-info behaviour must stay the same, so existing callers of newBuilder, getDefaultInstance and the setters keep working.

Today ApiClientInfo extends a local GeneratedMessage. Its static initializer registers the default instance through `GeneratedMessage.k`. `newBuilder` calls `DEFAULT_INSTANCE.h(MethodToInvoke.NEW_BUILDER)`, and `h` is a public single-argument override that switches on the method. BUILD_MESSAGE_INFO constructs a RawMessageInfo from the field-name array, and GET_PARSER lazily fills a volatile MessageParser with a MessageParser3 using double-checked locking. The sibling messages (LensGroupMessage, SessionInfo, CameraKitConnectedLensesEvent3) are moving to com.google.protobuf.GeneratedMessageLite. If ApiClientInfo stays on the old base, it is the one class out of line, and it relies on the terse `k`/`h` names whose meaning is unclear.

I'll switch the superclass to GeneratedMessageLite and import it, its MethodToInvoke, and Parser. Registration becomes `registerDefaultInstance`. The dispatch override becomes the library's `dynamicMethod(MethodToInvoke, Object, Object)`, and it is protected, matching the visibility it overrides. `newBuilder` then calls `dynamicMethod` with the single method argument, as LensGroupMessage does. I'll keep the existing switch cases and the field-name array untouched. BUILD_MESSAGE_INFO returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)` with the same empty info string. The PARSER field and its local copy become Parser, filled with `GeneratedMessageLite.DefaultInstanceBasedParser`, and the locking pattern stays as it is. I'm not adding a compatibility shim for `h`, because the other messages drop their old entry points too.

Other places still need a look. ApiClientInfoBuilder probably has to extend GeneratedMessageLite.Builder now. Anything else calling `h` or `k`, or naming MessageParser or RawMessageInfo, has to move to the new names. A test should check that getDefaultInstance returns the registered instance and that newBuilder returns an ApiClientInfoBuilder. It should also check that GET_PARSER returns the same parser on repeated calls, and that a message with the api token and isRooted_ set survives serialize-then-parse unchanged.